The route argument binders and route helpers refer to arguments by a `NamedArgument` type rather than the Navigation library's own named-argument type. They should accept and expose androidx.navigation's `NamedNavArgument` so that arguments built with the library's helpers work directly.

ArgsBinder keeps argument values in a mutable map keyed by the argument's name. bindString stores the string as is, while bindLong and bindBoolean store the value's toString. A null value is skipped. All three take their key as `NamedArgument`. Argument declarations elsewhere, such as `navArgument("corporateCompanyName", ...)`, produce the library's argument type. So the project's own type probably gets in the way wherever routes, binders and declarations meet. The fix is to switch the parameter type to `androidx.navigation.NamedNavArgument` and import it. Each binder still reads only `key.name`, so behaviour stays the same.

This has to happen across the whole codebase at once, not in one file. The extension binders in ArgsBinding, BraceWrapper, the route factory functions, the `children` overrides on TextProvider2 implementers and the argument holders all move together. The TextProvider2 interface itself probably needs the same edit, and I still need to look at it. One holder declares `NamedNavArgument<Long>` with a type parameter, which is worth checking because the library class may not be generic. A test should pin down that binding with a library-built argument stores the value under its name, and that null values are left out.